Search results open in the wrong place. The search task takes its target from whatever action and menu are current in the session state, so results land on whichever screen the user happened to be on and not on the screen set up for search results. Searches should always show their results through the configured search-results action or, when no action is configured, on the configured search-results screen. The task's imports also need to follow the moved model and licensing packages.

Today SearchTask reads Session.getInstance().getState().getCurrentAction() in two places. First, it clears that action's content so loadItems fetches a fresh list instead of returning the previous search's items. Second, it copies that action to open the results. Without a current action, it builds a new "Search" OK/OPENITEM action on getState().getCurrentMenu(). So the destination depends on navigation state. The configuration already stores a search-results action and screen through setters on Application, but it offers no getters for them, so SearchTask cannot read them. That is why it falls back to the session state.

I'll add getSearchResultsScreen and getSearchResultsAction to Application. I'll point both SearchTask branches at Session.getInstance().getConfig() instead, which probably returns that Application. The copy-not-mutate approach stays: the configured action is wrapped in new Action(...) and used with its screen. Only its content is reset before loading, as before. The null check on the action stays, and the fallback now uses the configured screen. I still need to check whether that screen can be null, because screen.getName() is called right after. The imports for Feature, ContentReference and EntitlementResult move to data2.model and data2.licensing, in line with the other files.

A test should start a search from two different menus and confirm both reach the configured action's screen. With no action configured, the search should open an OK/OPENITEM action on the configured screen. A second search should not show the first search's items.